The shared helper that adapters call to inflate row layouts has an opaque one-letter name. The same helper class also has a one-letter method for setting translated text. Reading onCreateViewHolder code means guessing what the call does. The helper should be renamed so call sites read as "inflate", and every adapter, including MenuCategoryAdapter, should keep building its views as before.

MenuCategoryAdapter.onCreateViewHolder inflates item_empty_menu for the empty view type and item_new_menu_category otherwise. Both go through a_2.b(viewGroup, layout, viewGroup, false), and then it checks for the required child views, throwing a NullPointerException that names the first missing ID. The call itself is fine. The name b is what hurts: nothing at the call site says it inflates. I'm renaming it to inflate, matching the four-argument shape of parent, layout, root and attach flag. The a_2.g translated-text helper becomes setTranslatedText, to match the b_2 counterpart already used that way.

This is a pure rename. Behaviour and the missing-view checks stay untouched. Every caller has to move at once or the build breaks. That covers many adapters (countries, coupons, OTP, favourites, loyalty history, search, recent, popular, addresses, modifier prices), the g callers in fragments and view holders, and the AppCache comment referring to a_2.e. A compile plus a quick inflate of each adapter's view types is enough to verify.